The poll, attendance and fees-history screens each build their list rows by hand. Each creates an empty row object, calls four setters, and reformats the date into day and month itself. Rows should be built in one consistent step so the day/month formatting cannot drift between screens.

Right now StudentPollListActivity's read callback parses created_date, makes an empty StudentPollListObject, and sets the title and teacher name. It then formats the day with "dd" and the month with "MMM" and sets both. StudentListAttendeanceActivity and StudentListFeesHistoryActivity repeat the same four setter calls with their own titles. The row object therefore has no guarantee of being fully filled. The date-to-string formatting is copied three times, so one copy could easily start using a different pattern.

I'll give StudentPollListObject a constructor that takes the title, the teacher name and a Date, and does the "dd"/"MMM" formatting itself. I'll drop the no-arg constructor and the setters so a half-built row can't exist. Keeping the setters, or adding a static helper in one activity, would leave the duplication or the mutability in place. Every construction site has to move to the new constructor, and any other caller of the setters still needs a look. A test should check that a known Date yields the expected day and month strings, and that the title and teacher name come back unchanged.